When a late time-clock line is edited on the Ttime_current screen and saved again, the LT row that the transfer produced needs to follow the new value. A later arrival should replace the recorded lateness with the new amount, and an arrival corrected to on time should remove the LT row completely. Other rows, such as the next day's J row, should be left alone. Today the test only checks the first save, so a stale lateness row after a correction would go unnoticed.

The test in TransferTimeJobTest runs ProcessOTAfterTransfer twice. It opens Ttime_current for E1 on 2024-01-10 with the Ttime_current1 lines attached as a child table, searches, saves, and expects LT 0.10 next to J 0.30 for 2024-01-11. That covers the first transfer and nothing else. The child table is created inline and handed straight to putChild, so the test has no handle to move to a line and change it. I'll keep the table in a local, which means importing DbTable.

I'll loop over two edits. Each pass searches again, moves lines to first, and sets m_tm_bg through getCurrentRecordManager. One pass uses 8.20, which should give LT 0.20. The other uses 8.00, which should leave only the J row. Both passes expect save to return 2, the same as the first save. The J row for 2024-01-11 has to come through unchanged every time, so the test catches any recomputation that touches other days. Running the two edits in a row matters: the LT row must first be updated in place and then deleted, not just inserted again. I'm assuming the first line of Ttime_current1 is the late one. The save code may still need a look to confirm it recomputes lateness rather than only inserting when a row is missing.